The download settings code still gets its application context from RxRetrofitApp. That couples the download utilities to a specific Application class, and it gets in the way of running them in other hosts and under Robolectric tests. The "allow 2G/3G/4G download" preference should keep working without needing that Application subclass.

At the moment, VideoDownloadUtils.setLet234Gdown gets its context from RxRetrofitApp.getApplication(). It opens the private "rxdown" SharedPreferences (RETROFITDOWN), writes "islet234G" and calls commit(), which writes synchronously and throws away its result. The project is moving context access to AppContextProvider, and the new NetworkListener already registers its receiver through AppContextProvider.getContext(). I'm switching this call to AppContextProvider.getApplication() and leaving the preference name, key, mode and commit behaviour exactly as they are. I'm not passing a Context into setLet234Gdown, because that would change the public signature for every caller.

The import of RxRetrofitApp goes away. I still need to check the rest of this class and any readers of "islet234G" for remaining RxRetrofitApp uses. A test should confirm that setLet234Gdown stores the value under the same preference file and key, and that it works under Robolectric with no custom Application.